The generated application component does not declare provider fields for several use cases and data stores that the app already depends on. The missing use cases are the user air disconnected, removed and updated event streams, the user club created, removed and updated event streams, and ignoring the survey popup. The missing providers are the air, attachment, Bytesun games and cloud alarms data stores and the audio manager. Until the component's private implementation holds providers for these, those dependencies cannot be supplied through the graph, so the features that need them cannot be wired up.

The private nested implementation of AppComponent keeps one Provider field for each binding, such as updateTalkStageUseCaseProvider and updateTopicUseCaseProvider. The new air and club event use cases, IgnoreSurveyPopupUseCase, the data store interfaces IAirDataStore, IAttachmentDataStore, IBytesunGamesDataStore and IAlarmsDataStore, and AudioManager have no such fields. Anything that injects them has nothing in the graph to draw on.

My first step is to declare Provider fields next to the existing ones and import the new types at the top of the file. The module-backed providers follow the naming already used for module provide methods, for example provideAirDataStore$app_releaseProvider and provideCloudAlarmsDataStore$app_releaseProvider. The reason for the $app_release suffix is unclear, but I keep it so these fields sit consistently with the others. I keep the fields inside the existing implementation class rather than making a separate holder, because the class comment says the component holds the application-wide dependency graph in that private nested implementation. AudioManager needs no new import here, which suggests it is already imported elsewhere in the file. I still need to confirm that.

Declaring fields is not enough. Each one has to be assigned in the initialize logic, either to a factory built from its dependencies or to a module provide method wrapped the way the neighbouring providers are. Any component methods or member injectors that expose these types must also read from the new fields. I also need to confirm that the provide methods exist on the module with matching names, and that the use case constructors take only types the graph can supply. A field that is never assigned would fail with a null value at injection time, not at compile time, so this is the main edge case.

A test should build the component and resolve each newly wired type, including every event use case and each data store. It should check that every one resolves without a null value. For any binding that is meant to be scoped, it should also check that the same instance comes back on repeated lookups.